Fragments across the app reach navigation through several home-grown wrappers, such as findNavigator, navigator and navController, imported from different utility packages. The naming and behaviour are inconsistent, so it is hard to tell what each call actually does. Every fragment, including the NorsaLio search screen, should instead use the standard AndroidX Navigation controller directly, so navigation looks and behaves the same everywhere.

Right now NorsaLioSearchFragment imports findNavigator from an extensions package and calls findNavigator().navigateBack() in three places: the toolbar navigation click, and the two result paths that first call setFragmentResult with the "norsaLioSearchFragment" key and then norsaLioStateSharedViewModel.onNavigateBack(). Other fragments use sibling wrappers with different names (support.findNavigator, util.findNavigator, navigation.findNavigator, app.ui.support.navigator, support.navController). They all probably end up at the same NavController, but the indirection splits the codebase into several dialects. I'm replacing each with androidx.navigation.fragment.findNavController(), the Fragment extension from the library.

For the back calls, navigateBack has no direct NavController equivalent, so I have to choose between popBackStack and navigateUp. I'm using navigateUp, because the other fragments already call navigateUp from their toolbar and back handlers, and I don't want to introduce a second style. I should still check that navigateBack did not do something more, such as finishing the activity when nothing is left to pop. The fragment result is still set before navigating, so the order the caller depends on stays the same. SelectFromMapFragment relies on navigateUpWithResult, which NavController does not supply itself, so I need to confirm that such a helper exists for NavController. Once nothing imports the old wrappers, they can be deleted. A test should check that, after a search result is chosen, the result bundle reaches the previous destination and the back stack pops exactly one entry.